The TransactionCacheTask test builds its cache observer through io.sentry.cache.f_2, a name that says nothing about what the class does. That class now goes by ScopeCache. The test should use it so it compiles and still checks that the transaction name is stored and then deleted.

Right now the test imports io.sentry.cache.f_2 and builds the observer from SentryOptions whose cacheDirPath points at a temp directory. It then runs TransactionCacheTask with "HomeActivity" and kind 1, and expects the file .scope-cache/transaction.json to appear. TransactionCacheTask's default branch is moving to cast its target to ScopeCache. It will then call CacheFiles.store when the name is non-null and CacheFiles.delete when it is null. A test that still passes an f_2 would fail the cast or fail to compile, so the test must build a ScopeCache the same way from the options.

This is only a rename in the import and the constructor call. The temp directory, the file path and the assertions stay as they are, so the test still pins down both paths: a named transaction writes transaction.json under .scope-cache, and the no-name call removes it. The DispatchRunnable tests need the same swap from e_2 to OptionsCache. I should also look for any other leftover uses of f_2.